The 委托制单 entry in the main menu does not open the 报验申请 (inspection request) screen. On that screen, the list's selection checkboxes stop matching the rows after a pull-to-refresh or a load-more. When the first fetch fails, the screen never finishes its initial setup. The entry should open the screen, and the list should behave after every load.

BaoYanAdapter keeps its checkbox state in a static map, reached through getIsSelected() and keyed by row position. On refresh (what 4096), the handler adds tempList to list and only calls notifyDataSetChanged, so the map probably keeps stale entries or lacks the new rows. I build a fresh BaoYanAdapter over list and set it on lv. I expect the constructor to reset the selection map, but I need to confirm that. On load-more (what 64) the earlier selections must survive, so recreating the adapter is wrong there. Instead I add false entries from the map's current size up to list.size(), then notify.

The first load posts message 8 only when getListData() returns 0. I send 8 every time, since it probably does the first adapter setup and hides progress. I still need to check that case 8 copes with an empty or failed list. Separately, the menu entry needs code 14, which routes to BaoYanShenQing, and an int drawable. Tests should check selection size after refresh and after load-more, plus that the screen opens.